Modifier chains in this sheet content go through the project's own SizeModifiers.fillWidth wrapper instead of the standard Compose fillMaxWidth. Other files are moving to the standard Compose API. This file should do the same, so that it reads like ordinary Compose code and layout stays exactly as it is now.

In ComposableSlotSheetContent, the modifier for the slot list is built by passing ListModifiers.forItems(slots, composer) into SizeModifiers.fillWidth with a fraction of 1.0f. That result is then wrapped by SizeModifiers.wrapHeight with 2. The fillWidth helper is a thin, project-specific wrapper over the Compose width-fill behaviour, and other call sites are moving to the extension form. I'm swapping it for the standard fillMaxWidth extension on the forItems result, keeping the 1.0f fraction and the surrounding wrapHeight call. That means adding the androidx.compose.foundation.layout.fillMaxWidth import.

I'm leaving wrapHeight alone. It isn't part of this sweep, and touching it risks changing the measured height. The ordering matters. forItems stays the receiver, so width-fill is still applied after it, and chain order decides the layout result. A test or screenshot check should show the slot sheet still spans full width with the same height. Whether SizeModifiers.fillWidth can be deleted once every caller is gone still needs a look.